The image-loading helpers in this package implement and call opaque, unclear types and methods where the library's own ones belong. These include the key interface, the application-version signature helper and the hash-combining utility. Because of this, the night-mode-aware cache key cannot be used directly wherever Glide expects a signature, and the code is hard to follow. I want the key class to be a real Glide Key built on Glide's own pieces. Its behaviour should not change: same equality, same hashing inputs, and the same digest bytes with night mode appended.

SimpleLayoutKtSimpleLayout1 wraps another key and a nightMode value. Its factory takes the context's uiMode masked with 48, so only the night-mode bits remain, and pairs it with a signature from isSelected2x9bVx0foundation_release. The hash comes from invoke0d7_KjU.typeParametersSerializers over the delegate and nightMode. The digest method is named Aircraft. It feeds the delegate's bytes and then nightMode as four big-endian bytes. All of these names are unclear. Their roles match Glide's Key, ApplicationVersionSignature.obtain, Util.hashCode and updateDiskCacheKey, and the class's shape follows that contract exactly.

I'll have the class implement com.bumptech.glide.load.Key, and type both the delegate field and the factory's return value as Key. The delegate comes from ApplicationVersionSignature.obtain(context). hashCode uses Util.hashCode(delegate, nightMode), and the digest override becomes updateDiskCacheKey, which forwards to the delegate and then appends the nightMode bytes. A thin adapter around the existing types would keep two parallel interfaces alive. Moving straight to Glide's types is simpler, and it matches what the related files in this same effort do: PxCornerSize becomes a BitmapTransformation, and TextFieldDecoratorModifier becomes a Lifecycle. Anything that calls Aircraft on these keys, or passes them around as the old type, probably needs updating too, and that still needs a look.

Edge cases: the mask has to stay at 48 so that unrelated uiMode bits never split the cache. Appending after the delegate's bytes keeps keys that differ only in night mode distinct. The equals logic isn't in the parts I'm editing, so I'll confirm it still compares both fields. A test should pin down several things. Two contexts whose uiMode values differ only outside the night bits should give equal keys with equal digests. Contexts with different night bits should give different digests. The digest should end with the four big-endian bytes of nightMode.